When the Joaquim Mir key is the last missing condition for the first Extra shield, that shield is not granted right away. It is granted only after some other shield is later unlocked. Obtaining the Joaquim Mir key should award the first Extra at once and queue its announcement, so players are not left waiting.

Today checkExtra writes keyEscudoExtra1 only when keyEscudoPlazaCatalunya, keyEscudoSantuario and the other required shield keys are present, along with keyEscudoJoaquimMir. The comments say unlockJoaquimMirKey is the only place that sets keyEscudoJoaquimMir. That method commits the key but never re-runs checkExtra. If the key is the last condition, Extra1 is delayed until the next unlock that goes through isUnlocked, which is why the existing test has to unlock CARCEL first. I plan to call checkExtra at the end of unlockJoaquimMirKey, after editor.commit(), so the check sees the new key. I'd rather do that than duplicate the Extra1 condition inside the method, because one evaluation point keeps the write-once guard and the pending-dialog flag consistent. I'll also update both comments.

The test should reflect the new behaviour. After the five shields, Extra1 must still be absent. After unlockJoaquimMirKey alone it must be present, with no extra unlock. KEY_MOSTRADO_DIALOG_EXTRA_1 must be false, meaning the announcement is pending.